In SecurityActivity, some local variable names are hard to read. The output stream in getFile is called `b`, and the exception in the network result handler is called `e1`. Give them clearer names, matching the cleanup done in the other activities, and leave behaviour unchanged.

getFile opens a FileOutputStream on IMAGE_FILE_LOCATION and compresses the bitmap into it as PNG. In the finally block it flushes and closes the stream if it is non-null. The stream variable is named `b`, which tells a reader nothing, and it is easy to mistake for the bitmap. I'm renaming it to `fos` at every use: the declaration, the assignment, the compress call, the null check, flush and close. In the result callback, the catch parameter is `e1`, even though no other `e` is in scope there that it needs to avoid. I'll call it `e` to match the usual pattern.

I'm only renaming, not restructuring. The other activities in this cleanup are getting the same kind of renames, so this keeps them consistent. Switching getFile to try-with-resources would change its structure, and probably its API-level assumptions, so I'm not doing that here. Before renaming the catch parameter I need to check that nothing else in that scope is already named `e`. The toast text, the flush/close order and the null guard all stay the same. No test should behave differently, so compiling is enough to confirm the change.